When replaceItems swaps the adapter's list for one of a different size, the RecyclerView is told that every position up to the larger size changed, even positions that no longer exist or never existed. Size changes should be reported correctly, so the view stays consistent and animates properly.

Right now replaceItems reports the whole range up to max(originSize, newSize) as changed with notifyItemRangeChanged. If the list grows from 3 to 5 items, positions 3 and 4 are called "changed" although they are new. If it shrinks from 5 to 3, positions 3 and 4 are called "changed" although they are gone, so the adapter's count no longer matches what RecyclerView expects. That can probably cause inconsistency errors or wrong animations. The fix is to mark only the overlapping range, min of the two sizes, as changed. Then I report the extra tail as inserted at originSize, or as removed at newSize.

I'm not switching to notifyDataSetChanged, because that drops animations and the fine-grained updates the current code already aims for. When the sizes are equal, the removed call gets a count of zero, which should do nothing. The same goes for a zero-length changed range when one list is empty. A test should check the grow, shrink and equal-size cases, and confirm that the reported ranges add up to the new item count.